The invoice-pending background sync no longer fits the shared networking and auth layer. The auth store now hands out the device ID and access token through getter calls, not properties. The request models use the server's field names (deviceID, accessToken, and downloaded for the notify-fetched flag). API responses may arrive with a null body. The worker has to follow these contracts so it compiles and keeps polling pending invoices and notifying the forward service. A missing response body must not crash the worker.

Right now InvoicePendingWorker reads authStore.deviceId and authStore.accessToken as properties. It builds InvoicePendingRequest with deviceId and token. It builds InvoiceForwardRequest.NotifyFetchedProducts with status, deviceId and token. It also reads invoicePendingResponse.value.statusCode and value.data.products without null checks. The auth store and the request/response models are being reworked elsewhere: the other workers switch to getDeviceId() and getAccessToken(), use deviceID and accessToken parameter names, and treat the success value as nullable. This worker has to match them or it won't build.

The change is mostly mechanical. I call the getters, keep the existing early Result.failure() when either credential is null, and rename the request arguments. For the notify call, the old status = 1 becomes downloaded = 1. The value stays the same and only the field name changes. For the response I use safe calls on value, data and products. A null body then gives a null statusCode, which falls to the non-1 branch and retries. A null product list reaches the existing isNullOrEmpty() check and retries too. No new branches are needed. I don't use !! here, unlike PhotoUploadWorker, because a missing body should retry, not crash.

A test should cover the cases that the safe calls and the existing logic now decide. Null credentials should return failure. A null success value should return retry. A status of 1 with a null or empty product list should return retry. The forward-notify request should carry downloaded = 1 along with the same device ID and access token used for the pending request. It's probably worth confirming that the request models serialize to the field names the server expects.